Editing a shop that delivers only to specific areas shows "全国" (nationwide) in the express area row and treats the shop as nationwide. Saving can then drop the shop's chosen areas. The screen should show "已选择" and keep the shop's existing areas until the user picks new ones. Separately, the ID card front and back images appear swapped.

When UpdateShopMsgActivity loads a shop whose national-area flag is not nationwide, the else branch still sets the label to "全国" and expressArea to "0". Any save from this screen therefore probably sends the shop as nationwide. The cause is simply that the loaded shop's own area data was never read. I'll set the label to "已选择" and assign expressArea from shopListBean.getAreaData(). I'm not re-deriving a display string, because UpdateStoreMsgActivity already uses the same "已选择" convention.

Whatever bean backs shopListBean needs an areaData getter. I'm adding one to ShopBean's data class, and I should check that it is the class used here. CreateShopBasicActivity and UpdateStoreMsgActivity have the same gap and get matching fixes. In CreateShopBasicActivity the nationwide default also has to be set before the prefill, so it no longer overwrites the loaded areas. If getAreaData() returns null, expressArea stays null. I should check how the save path handles that, since the equivalent save code in UpdateStoreMsgActivity leaves the area fields unset when the value is empty.

In the same method, the card images are bound the wrong way round: getCardFront loads into imgIdentityVerso and getCardReverse into imgIdentityFront. I'll swap them. A test should check three things: a non-nationwide shop shows "已选择" and saves with its original areaData, a nationwide shop still shows "全国" and saves "0", and each card image lands in its matching view.